The single-to-completable flat-map operator in package po, class b_2, is written against types and helpers with unclear short names: o_2 and p_2 as the source and observer, m_2.b, u_2.v, DisposableHelper.e, and subscribe hooks named b and a. This makes the code hard to read and hard to check against the reactive library it builds on. Its companion single source, a_2, is moving to the standard io.reactivex types. The operator should do the same, using the library's own names throughout, with no change in behaviour: same null-mapper error message, same disposal semantics, same error routing.

Today b_2 extends Completable but holds an o_2 source and implements p_2 on its inner observer. It does null checks through m_2.b, handles fatal errors through u_2.v, sets disposables through DisposableHelper.e, and subscribes through b and a. Read with the library in mind, these are probably Single, SingleObserver, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, DisposableHelper.replace, subscribeActual and subscribe. a_2 is being moved to extend Single<T> and take a SingleObserver. Once that happens, b_2 should name the same types so the two operators compose without a mismatch.

I am renaming in place and keeping all of the logic. The other route would be to rewrite the operator on top of a built-in flatMapCompletable. That would change how b_2 is built from a Mapper and would touch the callers, which is more than this calls for. Renaming keeps the class name b_2, the constructor taking Single and Mapper, and the comment about one observer serving both stages.

The point needing the most care is onSubscribe. Both stages share one AtomicReference, so the upstream Single's disposable gets swapped for the inner CompletableSource's. That has to be a replace that does not dispose the previous value. If it were a set, it might complain about, or dispose, the finished upstream. I'm treating e as replace, and that mapping is worth confirming against the helper's behaviour.

The catch block must still rethrow fatal errors before calling onError. The null check must keep the exact message "The mapper returned a null CompletableSource". subscribeActual must still hand the parent to the downstream before subscribing the source, so early disposal reaches whichever stage is current. The source field stays a raw Single, as before.

Tests should cover these cases:
- A value mapped to a completing source completes downstream.
- A mapper returning null produces onError with that message.
- A throwing mapper routes to onError.
- Disposing before the Single emits stops the mapper from running.
- Disposing during the inner stage disposes the inner source.

Other users of o_2 and p_2 probably need the same migration. That still needs a look.